The main activity no longer builds against the current versions of the code it depends on. The presenter callbacks, the content provider's ad URI, the activity tracker, the fragment and flow helpers and the login intent factory have all been renamed or moved. The activity also cannot receive the results of the one-tap sign-in, so a signed-in, unregistered or signup-needed user gets no follow-up on the main screen. The activity should compile again and react to each sign-in outcome: refresh login-dependent content, show or hide loading, and open the right registration screen.

Right now the activity imports names that have moved or been renamed: the flow factory, the activity flow, the fragment instantiator, the injector, the presenter callback type, the main fragment factory, the push section listener and the manager task. It also calls `activityTracker()` and `install(this)` on the tracker and notifies `ImmoContentProvider.adsUri`. The data source code now uses `ImmoContentProvider.adUri` as a property, so I expect `adsUri` to be gone. The tracker is now obtained with `createTracker()` and set up with `initialize(this)`. For the moved types other than the manager task, I will keep the old local names by importing the new types under aliases. That keeps the rest of this large class untouched, and any later reader who sees `FlowFactory` or `ManagerTask` in the body can still trace them through the import list.

The presenter now exposes state the activity reads back: `backStack`, `lastSearch`, `menuItemRepo`, the search ids, `loginTask`, and a `cancel()` extension on `BaseUseCase`. I import `app.presentation.cancel` so that call sites in this file resolve. The event handlers constructed as `MainActivityCallback(this, n)` and `MainActivityAction(this, n)` probably live outside the class and need to launch activities for it. So I drop `private` on the launchers they use: image picker, property valuation, push settings, my home, sell property, web view sliding and notification permission. For the same reason I add `localizeAdsDelegate`, which hands out `sentryHelper`. Its `b1_2` type name is unclear, but it is what the localize-ads code expects. The thin forwarders `selectNavigationItem` and `openWebPage` wrap `selectMenuItem` and `openSlidingWebView`. I use forwarders rather than renaming the existing methods because other callers still use the old names.

The back-press registration currently passes `MainActivityAction(this, 6)` directly as `onBackPressed`. That parameter is a lambda whose receiver is the `OnBackPressedCallback`, and the handler object probably no longer fits that type. I wrap it in a lambda that builds the action with `this@MainActivity` and invokes it with the callback receiver, so the behaviour stays the same and the types line up. `openSearch` now takes a non-null `tabId` to match its callers and the handler that forwards to it. I still need to check every call site to be sure none of them passes null.

The main new behaviour is that the activity implements `AuthView`, so the one-tap flow can report back to it. `onLoginSucceeded` notifies `ImmoContentProvider.loginUri` so observers of login state reload. I need to confirm that `loginUri` exists next to `adUri`. `setLoading` maps onto the existing `showLoading` and `hideLoading`. `onUserNotRegistered` starts the login screen through `LoginIntentFactory.createLoginIntent` with mode 5, `EntryPoint.Home`, no login source and the `SocialUser`, so registration is pre-filled. `onSignupRequired` uses mode 1 to complete the account. The intent factory's new name, `createLoginIntent`, matches how the result contract now calls it.

For edge cases, `setLoading(false)` may arrive when nothing is showing, so `hideLoading` must cope with that. A null login source must be accepted by the factory in the not-registered path. `refreshAds` still enables the sync controller before it notifies, and only the URI name changes.

Tests should pin down the following:
- `refreshAds` notifies the ad URI and enables sync.
- `onLoginSucceeded` notifies the login URI.
- `setLoading` toggles the loading view both ways.
- Each sign-in outcome starts the login activity with the expected mode, entry point and user.
- A back press still dispatches action 6.
- The tracker is initialized once in `onCreate`.